The common base class `AbstractDomainService` and the `Domain` type in `com.elrorio.inet.mft.common` are being renamed to `AbstractMftComponent` and `MftDomain`. Until every reference follows, the management server handlers, including `MaxSessionUploadsHandler`, no longer compile. The whole build needs to compile against the new names.

`MaxSessionUploadsHandler` imports `AbstractDomainService`. Its private `isUploadRequest` takes one as its parameter and checks whether the object's runtime class equals a lazily resolved `requestClass`. That class comes from `truncate(encryptedStrings[1])`, and I leave that string alone. Now that the common type is `AbstractMftComponent`, both the import and the parameter type must change. The method body stays as it is: it only calls `getClass()`, so the new name changes nothing in behaviour. I keep the parameter name `domainService` to keep the change small. I rename only the type, with no wrapper or alias, because the other handlers in this package are updated the same way.

The same rename has to happen in `MaxSessionDownloadsHandler`, `AccountAuthenticationHandler`, `PasswordServiceManager`, `FtpServiceHandler`, `AccountTemplateServiceManager` and `SubsystemEventHandler`. Some of those also use `Domain`, which becomes `MftDomain`. Other callers probably remain, and a project-wide search should find them. Besides a clean compile, a test should confirm that `isUploadRequest` still matches only the exact request class and rejects subclasses or other components.